The main screen says each tab's page is created once and kept while the screen lives, but that is not what happens. When you switch tabs, the old page is thrown away and rebuilt on return, so scroll position, loaded content and any open state are lost. Pages should survive tab switches, with only the selected tab visible.

Today selectTab looks up the page by its "tab" + index tag and then calls replace on main_container. Replace removes whatever fragment is in the container, so the previous tab's fragment leaves the manager entirely. When I come back to that tab, findFragmentByTag returns null and createPage builds a new page. The "kept" promise therefore never holds. Switching to attach and detach would still tear down the views, so I'll keep every page added and toggle visibility instead. In one transaction, I hide every fragment whose id is main_container and whose tag differs from the target. Then I show the target if it already exists, or add it with its tag if createPage returns one, and commit with commitNow as before.

Filtering on the container id keeps dialogs and other fragments outside main_container untouched. If createPage returns null, the others are still hidden and nothing is shown. Because the lookup goes through the manager, pages restored after recreation are reused rather than duplicated, and the hide pass corrects their visibility. A test should switch away and back, then check that it is the same fragment instance and that exactly one page in the container is not hidden.